The co-viewer screen has two gaps. A guest can join a shared viewing only by scanning the host's QR code or opening its link; tapping phones over NFC does nothing, even though the app already has an NFC reader. Also, the screen no longer builds because the networking client and shared helpers it relies on now use different names, a different playback-state type and a plain function for the clock. An invite received by NFC tap should be handled exactly like a scanned or opened link, and the screen should compile against the current helpers.

Right now the activity takes an invite from one of two places. It either decodes a QR bitmap into a string or receives a link, and then passes the text to handleQrPayload. That method trims the text, checks for the "filmerio://spolu?" prefix, splits the query and validates the host and port. The port must fall in the range from 1024 up to, but not including, 65536. Nothing lets an NFC tap reach that parser. The screen also still refers to helper names that no longer line up with the rest of the project. ApiClient now parses incoming lines into a PlaybackSnapshot and passes them to its callback through invoke. The sender field is still typed as RangeSpec, so its type has to become PlaybackSnapshot to match. fetchServerInfo now takes a Function0 as its clock instead of a TimeSource.

Most of the work is matching names. The QR decode path moves to the ZXing classes RGBLuminanceSource, HybridBinarizer and DecodeHintType. It keeps the TRY_HARDER hint, and the decoded text is now read through getText(). AppUtils.ENCODER becomes URL_SAFE_ENCODER, and shortDigest becomes digestCode. TaskRunner.submit becomes Threads.submit with the same arguments and the "spolu-divak" thread name. The StringParsing helpers now live in StringUtils. None of this should change behaviour. It is the same calls under their current names.

For NFC, I considered giving the tag path its own parser. I decided against it, because the link format and the checks on host and port would then live in two places and could drift apart. Instead I add tuknuti(String). It returns false when the activity is destroyed or connection is already set, which means a session is running. Otherwise it posts handleQrPayload(text) to the activity's handler and returns true. The post matters because the NFC reader calls back on its own thread, and handleQrPayload touches views and starts the connection. The boolean lets the reader know whether the tap was accepted. The destroyed flag is volatile, so reading it from the reader thread is fine. The check happens before the post, though, so a destroy that lands between the post and the run is not covered. How handleQrPayload copes with a late call still needs a look.

The clock is the other piece. fetchServerInfo reads the clock before and after the request, and the host's time is measured against that pair. I add hodiny(), which returns nowMillis(), so the activity exposes the same time source it already uses. It can probably be passed as a function reference wherever the client wants a Function0, and the existing FunctionRef import suggests that is how it gets wired. The call sites that pass the clock and the NFC adapter that should call tuknuti are probably elsewhere in the project and need checking there.

Edge cases for NFC: a tap after the screen has closed, and a second tap while already connected, must both be refused without touching the UI. A tap whose text is not a valid invite should fall through the same way a bad QR code does, because it goes through the same parser.

Tests should pin down the following. tuknuti returns false when destroyed is set or a connection exists, and true otherwise. An accepted payload reaches handleQrPayload on the main thread and is treated exactly like a scanned link, including refusing ports outside the range. hodiny agrees with nowMillis. QR decoding still finds codes with the try-harder hint after the class renames.